The route stops menu handler in RouteStopsMenuAction still relies on an opaque index-dispatched lambda to start the truck-details check. It also uses names on the route view model that no longer match the planner view model the fragment now exposes. The menu actions should read plainly and keep working against the renamed view model.

Today the first menu branch hands the view model a job launched on Dispatchers.IO. Its body is CheckoutSuspendLambda(viewModel, null, 18), a shared class from the checkout package that is selected by a numeric index. Nothing at the call site says what that index runs, except the job name "evaluateTruckDetailsCompletion". The other branches read routeViewModel.routeStops and call routeViewModel.refreshRoute(). The fragment's routeViewModel is becoming a RoutePlannerViewModel, which probably exposes stops and requestStopLocation() instead, so those calls need renaming.

I'll replace the indexed lambda with a plain trailing lambda that calls viewModel.evaluateTruckDetailsCompletion() directly. The dispatcher and the job name passed to addJob stay as they are. That also drops the cross-package import. I should confirm the view model's evaluateTruckDetailsCompletion is reachable and suspend-compatible, and that requestStopLocation does what refreshRoute did for the fallback branch. A test should check that each menu index triggers the right call: job registration, starting the preview with the current stops, and the location request.